In ChatPresenter, several private methods have names that have nothing to do with what they do. The method that requests the service list is called finishLoading. The methods that open the sort, service and type popups are called showLoading, updatePageView and showNetworkError. Anyone reading the click handling sees a loading or error call where a popup actually opens, and a "finish" call where a new request actually starts. That makes the presenter hard to follow and easy to break. Please give these methods names that match their behaviour. No behaviour should change.

Right now the presenter's setup calls finishLoading, and so does every filter option in the click handler. That method builds the guid map, puts in servicetype, an empty servicename and the other filter values, and requests page 1 of 20. So finishLoading does not finish anything. It starts a fresh load. The toggles for the three popups are just as misleading. The -1 branch calls showLoading, which really inflates menu_sort_layout and shows it under firstOption. The -3 branch, by its position before -2, calls updatePageView, which builds menu_chatservice_layout anchored to backButton. The -2 branch calls showNetworkError, which builds menu_type_layout under secondOption.

These names probably read like lifecycle hooks of the base presenter or view contract, which makes them worse than merely vague. I have to check that none of them overrides or implements something in ChatContract.ChatBasePresenter or a parent class. If one did, renaming it would quietly break an override. All four are declared private, and a private method cannot override anything. A same-named method on the view would also not be affected. So renaming them inside this file should be safe. I will still search the project for any reflective or data-binding reference by name. The layouts bind listeners and a view model to the presenter itself, not to these methods, but that is worth a quick look.

I will rename finishLoading to loadServices. The method's own comment already says every filter change restarts the list, so the name should say "load", not "finish". The three popup methods become showSortMenu, showServiceMenu and showTypeMenu. These line up with the existing fields sortMenu, serviceMenu and typeMenu and the flags sortMenuShowing, serviceMenuShowing and typeMenuShowing. The toggle code then reads "show X menu, set X showing". I could also merge the three into one generic showPopup taking a layout and an anchor. But they differ in how they bind, with setListener versus setViewModel, and in how they offset. That refactor is bigger than this task needs.

Every call site has to move with the rename. That covers the first load in the setup method and the three toggle branches. It also covers each filter option: the service types 3, 2, 0, 4, 1 and 99, and the sort values 0 and 1. Each of these resets its flag and then reloads. Any call site I miss will fail to compile, so the compiler guards against a partial rename. I will leave the doc comments alone, because they already describe the real behaviour. With the new names they no longer contradict the method name.

Edge cases don't change, because the bodies stay the same. The menus are still created lazily when the field is null. Some option branches still dismiss typeMenu or sortMenu after reloading and others before, and I keep that order as it is. Cleaning it up is a separate concern. The first load still sends servicetype 99, trade 99 and serviceSort 0, as the setup comment says.

There is nothing new to test in terms of behaviour. If presenter tests exist, they should still show that startup makes exactly one list request with the initial filters. Each type option should set serviceType, clear typeMenuShowing and make one request. Clicking a toggle twice should show and then dismiss the matching popup. Those checks confirm the rename moved no call to the wrong method.